The tab strip in the robot-answer category view is driven through names that say nothing: a tab model class `a_2`, a click-listener interface `c_2` with a method `a`, and a setter `g` on the tab layout. Call sites are hard to read and easy to misuse. The tab layout API should get descriptive names, and every caller should keep working with the same behaviour.

When groups are present, `ClickableListHolder` builds one tab model per group from the group name and the constant 1. It registers a click listener that stores the tapped position as the `RobotAnswer` evaluation score and shows that category page. It then hands the tab array to `PagerTabLayout` along with the saved score as the selected index. The logic is fine. The trouble is that the tab layout package exposes opaque names, so anyone reading this code has to open the widget to know what `g` or `c_2.a` means.

I am renaming the class, interface, method and setter in the widget itself rather than wrapping them here with helpers, because a wrapper would leave the cryptic API for every other caller. That means the tab model, the listener interface and its method, and the setter all get names describing their role. This holder and probably other users of `PagerTabLayout` have to be updated in the same step. Behaviour stays the same: tabs still use the group names, clicks still update the score and the page, and the initial selection still comes from `getEvaluationScore()`. A test should check that tapping a tab stores the index and switches pages, and that the tab first shown as selected matches the stored score.